Our model and payload classes check constructor arguments for null and compare fields in equals by calling into io.sentry.util.a, using the methods p and j. That is a crash-reporting library's internal utility with names that say nothing, so the data model depends on something it has no business depending on. Anyone reading the code has to guess what p and j do. We want these checks to go through a clear, purpose-named null-check and equality helper across the model classes. Behaviour should stay the same: the same parameter names are reported when a null is rejected, and equality means the same thing.

Today TeamScreenData's constructor calls io.sentry.util.a.p on collapsedWorkspaces, workspaces and teamItems before assigning them. Its equals compares the three reference fields with io.sentry.util.a.j and isNude with !=. The copy-style static method first calls other.getClass() so that a null source fails early. It then calls p again on the new values with the field names, and builds a new instance. From how p is used, it is a null-parameter check that takes a name, and j is a null-tolerant equality check. Nothing about these classes belongs to Sentry, so reaching into its util package is a hidden coupling, and the names are unreadable.

I'm switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. These are probably the helpers these calls were meant to be, and their names state the intent. I'm not copying p and j into a local utility, because that would only move the odd naming somewhere new. The parameter-name strings stay exactly as they are. That includes the spot where copy checks newCollapsed under the name "collapsedWorkspaces", so the messages people see are unchanged. The getClass() null trick in copy and the isNude comparison stay as they are too. The same swap has to happen in every class that uses p and j: WorkspaceData, ContainerTypeKt, SearchPayload, MediaUrlPayload, PayloadMembers, Tone, SaveAltTextEffect, BrandDividerItem, AltTextViewModelData, and probably others. Each needs the import added, and in ContainerTypeKt the old import of a has to be removed. I still need to check that the Kotlin stdlib is on the compile classpath for these Java sources.

Tests should pin down that passing null for each list or set argument throws and that the thrown message names the expected parameter. They should also cover copy with a null source, equal and unequal instances including a differing isNude, and hashCode staying consistent with equals.